The play-screen tests leak state from one test to the next. Screens opened during a test are never torn down, so they stay subscribed to EventBus and can react to events in later tests. The double-tap guard also remembers the last tap's time across tests whose clocks restart, which can swallow taps. Each test should start clean.

Today the shared helper that opens the screen the app asked for calls Robolectric.buildActivity(screen, next).setup() and hands the controller back. Nothing ever pauses, stops or destroys that activity. The screens stay registered with EventBus until they are destroyed, so a screen from an earlier test can still receive events posted in a later one. NetworkUtils also keeps lastClickTime in a static field. Robolectric's clock restarts for every test, so a leftover timestamp can look recent and make the double-tap guard drop a legitimate tap. That would make results depend on test order.

I'll have the helper record every controller it builds in a static list. A single cleanup call will then pause, stop and destroy each one, clear the list, and reset lastClickTime to 0. I reset the field through reflection because it is probably private and I'd rather not widen production visibility just for tests. If the field is renamed, the reflection fails loudly with IllegalStateException rather than silently doing nothing. PlayDetailTest's @After calls the cleanup before stopping the backend. Other test classes that use this helper probably need the same call.